MainListBinding's inflate methods call an opaque helper, androidx.databinding.f_2.d(), and inflate from LayoutIds.mainList. The binding should use the standard data binding API and the submissions list layout, so it builds against the real library and inflates the layout its views expect.

Right now the three-argument inflate calls androidx.databinding.f_2.d(), whose name gives no hint of its purpose. The comment says it must run before inflateInternal, and the result is thrown away. It then delegates to the four-argument overload with a null component, which passes LayoutIds.mainList to ViewDataBinding.inflateInternal. I want to replace the unclear call with DataBindingUtil.getDefaultComponent(). I'll keep it as a bare call whose result is discarded, so the ordering the comment depends on stays intact. I considered passing the default component through instead of null, but the comment on the four-argument overload says the three-argument path hands in null. Changing that would change behavior, not just naming.

The layout reference moves to LayoutIds2.FRAGMENT_SUBMISSIONS_LIST, and the LayoutIds import is replaced by LayoutIds2. ActivityMainBinding already reads from LayoutIds2. I still need to confirm that this constant exists there and names the layout whose views the subclass constructor fills in. A test should inflate the binding with attachToParent both true and false and check that the root comes from the submissions list layout. It should also check that the three-argument path still hands a null component to inflateInternal.